Several screens set view visibility with raw integers such as 0, 4 and 8. The code dialog's loading handlers and the add-device fragments are among them, and some of these calls carry comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named visibility constants instead, with behaviour unchanged.

In CodeDialogFragment, showLoading passes 0 to progressBar.setVisibility and hideLoading passes 8. Each call has a comment saying the number is View.VISIBLE or View.GONE. The value is right, but a reader has to trust the comment, and nothing stops a wrong number from slipping in. I'll pass View.VISIBLE and View.GONE directly and drop the comments, since the names say the same thing. The rest of each method stays as it is, including the codeInput.onFocusChange calls with false and true. The values are identical, so there is no behaviour to worry about. View may need an import in this file if it isn't already imported.

The same habit runs through the add-device flow. InitPasswordFragment sets its strength bars with 4 and 8, and many fragments call AddDeviceNavigator.postShowAddDeviceEvent with 8/0 or 0/0 in createContentView. I'll convert those in the same pass so the convention is consistent. I'll also check elsewhere for remaining literal visibility values. Since nothing changes at runtime, a test would only need to confirm that the progress bar is visible after showLoading and gone after hideLoading.